The chat options bottom sheet shows a confirm-delete dialog, but confirming it does not delete anything. It only closes the dialog and reloads the contact. The state that drives the dialog and the loading crossfade is described as "updating" and "completed", which has nothing to do with deletion. Confirming the dialog should actually delete the chat, and the list area should show its loading state while that deletion is in progress. Users expect a delete confirmation to delete. The current behaviour silently does nothing and is misleading.

Right now `TormeMexBottomSheet` collects `updatingFlow` and `completedFlow` from `ChatOptionsViewModel` and threads them through `SheetBody` into `ContactCard`. In `ContactCard`, while `updating` is true a `GeneralConfirmDeleteDialog` is shown. Dismiss calls `clearUpdating()`. Confirm calls `clearUpdating()` and then `refreshContact()`. So the delete dialog's confirm button just reloads the contact. Further down, a `Crossfade` keyed on `completed.value` decides whether `EmptyOrContactList` shows loading. The names don't match what the UI does, and the confirm action is simply wrong for a delete dialog.

I plan to make the state say what it means. One flag records that a delete has been requested, and it keeps the dialog open. A second flag records that a delete is underway, and it drives the loading crossfade. In the composables these become `deleteRequested` and `deleting`. The view model gets `deleteRequestedFlow`, `deletingFlow`, `clearDeleteRequest()` and `deleteChat()`. Confirm clears the request and then calls `deleteChat()`. Dismiss only clears the request. I could have kept the old flows and only swapped `refreshContact()` for a delete call. That would leave "completed" meaning "loading", which is exactly the kind of confusion that hid this bug, so I'm renaming all the way through the parameter chain.

On ordering, clearing the request before calling `deleteChat()` closes the dialog right away, and the crossfade then shows loading for as long as `deleting` is true. `deleteChat()` must reset `deleting` on both success and failure. Otherwise the list is stuck in loading. I also need to confirm that `deleteChat()` uses the `chatId` the view model was created with, and decide what the sheet shows once the chat is gone. That probably means `contact` becomes null, and `ContactCard` already returns early in that case. Whatever previously set `updating` to true, probably a menu item action, now has to set the delete-request flag instead. The view model and any other callers of the old names need updating too.

Tests should check a few things. Requesting a delete shows the dialog. Dismiss hides it without deleting. Confirm hides it and calls the delete exactly once. `deleting` is true while the delete is running and false afterwards, including when the delete fails. The loading state in the list should follow `deleting`.